GridSpanSizeLookup imports ConcatAdapter as "e_2" and SpanSizeProvider as "SpanLookup". Elsewhere in the project, e_2 is also the name of an unrelated start-screen Runnable class, so the alias reads like a different type and is misleading. The lookup should refer to both types by their real names, so the span-size logic is readable and easy to search. Its behaviour should stay exactly the same.

Right now GridSpanSizeLookup extends SpanSizeProvider, but it reaches that type through the alias SpanLookup. The fallbackLookup property uses the same alias. In getSpanSize, the nested-adapter branch tests "adapter is e_2", and e_2 is only an import alias for ConcatAdapter. The project is also renaming its other odd names, and a class literally called e_2 is becoming OpenMainRunnable. Once that happens, the alias here is the last thing that makes "e_2" look like a type. Anyone reading the check would wonder why a Runnable is being tested as an adapter.

The fix is to drop both aliases and use ConcatAdapter and SpanSizeProvider directly. I prefer that to inventing better alias names, because a real type name can be found by search and needs no extra step to understand. Nothing changes at runtime. The superclass call SpanSizeProvider(1, false) stays the same, and so does the getWrappedAdapterAndPosition lookup. The fallback to 1 when the adapter is null also stays. The property type changes only in name, so callers that set fallbackLookup are unaffected. A test should check that ConcatAdapter-wrapped MovieAdapter full-span items still take manager.F, and that other positions still use the fallback or 1.